A licence handed out by the licence server has nowhere to live today. We need to keep the server's answer for it, and whether the request had to be retried to get it, so that scheduled licence syncs can refer to that licence later.

ProductLicense has two constructors today. One takes a digest and an ObjectId algorithm. The other takes a title and a licence key and leaves algorithm null. Neither can hold what the licence server returned. The new SyncTask stores a ProductLicense alongside a ScheduledPrefsSync, a key and a period, so the server-issued licence should be a ProductLicense as well. A separate class would not fit that field. I add two fields: an AbstractFloatingResponse, and a boolean that records whether the request was retried. I also add a constructor that fills them and sets digest, algorithm, title and licenseKey to null.

The catch is that getDigest and any other accessor now return null for this kind of licence. Every caller that assumes a digest or a key probably needs a look, especially whatever consumes SyncTask. The new fields are package-private and not final, so code in the same package can change them later. A test should check that the constructor keeps the response and the retried value, and that the four older fields stay null.